The background receiver polls through the same requestor object that the manager uses for connect, disconnect and send calls. When both run at once, one caller's method or message can overwrite the other's before the request goes out. Stopping the receiver may also not reliably end its loop. Each request should go out intact, and stopping should take effect.

Right now HzConnectReceiver's run loop calls mRequestor.setMethod(4) and then execute() on its own thread. That requestor is the one the manager passes in, and the manager calls setMethod and execute on it from other threads. Setting the method and executing are two separate steps on shared state. A connect or send can slip in between them, and the wrong method goes out. I'll hold the requestor's monitor around each setMethod/execute pair. The manager does the same around its connect, disconnect, send and receive pairs, so all callers lock on the same object. Locking the requestor, rather than something private to the receiver, is what makes the manager and the receiver serialize against each other.

isRunning is written by the stop path and read by the polling thread without synchronization. Without volatile, the loop may never see the change, so I'll make it volatile. A test should run concurrent sends while the receiver polls and check that each request keeps its own method. It should also check that the thread exits after a stop.